The home-screen reconnect test is fragile and checks the wrong thing. When a location is picked on the locations screen while connected, the test waits for a whole new VPN session to be built and fully connected, then compares device builders and the current profile. That couples it to slow session internals. It also leaves state from earlier tests in place: a running session, a pending log-in tip, or a server list already fetched. Each test should start from a clean slate. It should then check that confirming the reconnect dialog reopens the session on the chosen group, reported as a reload, and that home moves to connecting.

Right now `locationPickedWhileConnectedOffersReconnect` saves `DeviceHost.lastBuilder` once the first connection is up. After the user picks the group and confirms the dialog, it waits until a different builder appears and `ServiceStateHolder` reports Connected again. Then it asserts that `LocalConfig.getGroupId()` is 11 and that `Core.currentProfile!!.id` is 101. So the test depends on the full teardown-and-rebuild cycle running to the end inside Robolectric. It also depends on `Core.currentProfile` being set by the new session. What I care about is narrower: home reacts to the confirmed pick by reopening the session on group 11.

Setup has a second problem. `ServiceStateHolder` appears to be a global holder, and `RuleTarget.proxyCached` and `BusinessCenter.fetchSuccess` look like flags that live across tests. If an earlier test leaves the state Connected, or marks the proxy cached or the server list fetched, this test starts halfway through. It can then skip the log-in tip or node loading it expects. So in setup, after `DeviceHost.install(app)` and before `AppConfig.syncRemoteConfig()`, I'll set the state to Stopped and clear both flags. A short comment will say why: no session, no log-in tip pending, no server list yet.

For the check after clicking connect, I'll use the analytics events rather than the device builder. Home probably logs an event with an "action" parameter when it reopens a session, and "Reload" marks this path. I take `FirebaseAnalytics.getInstance(app).loggedEvents` and clear it just before clicking connect. That way only events from the click are left. Then I require exactly one event whose action is "Reload", using `single`, so a missing or repeated reload fails the test. I also assert that its "groupId" is 11. That covers the group id without reading `LocalConfig`. Finally I assert that `home.presenter!!.state` is Connecting right after the click. This shows home has started the reconnect without waiting for it to finish. The dialog must still be dismissed, and the test keeps that assertion.

I weighed keeping the wait for the state to return to Connected as well. But that brings back the slow, flaky part and the dependence on `Core`. With it gone, the `Core` import and the `firstDevice` variable are no longer used. I'll add imports for `BusinessCenter`, `RuleTarget` and `FirebaseAnalytics`. I should check that the analytics instance in tests really records events in `loggedEvents` as pairs with a Bundle in `second`. I should also check that the reload event is logged synchronously within the click, since the assertion runs with no wait.

The KDoc changes wording to say connect "reopens the session". The first half of the test is unchanged: waiting for node 101 to be Normal, the first connect, and moving to locations and back.